The start command binds each of the app's own services so that binding reaches them, as on Android. It never starts the ":service" process those services belong to, so the steps QuickApp.onCreate runs in that process never happen. Anything that depends on them, such as the engine's monitor binding, stays missing. Tests work around this by re-creating part of that start-up by hand (entering process modes, building a service, binding the monitor), and that copy can drift from the app. The host should start that process the way Android would, and tests should reuse the same setup.

Today the main method of StartApp reads the package's services from the PackageManager with GET_SERVICES. For each one it builds the service with Robolectric, creates it, and registers its onBind result with the shadow application. That way a bind by ComponentName reaches the service, and nothing more happens. On a device, binding a component declared in the ":service" process would first bring that process up, and QuickApp.onCreate would run its process-specific start steps there. Nothing in the host does that. FolderBackupActivityTest shows the gap: before asserting EngineOperator.isMonitorBound(), it calls ProcessMode.enterScanMode() and enterMonitorMode() itself, builds QuickPicService, registers it with setComponentNameAndServiceForBindService, and calls ServiceBinder.bindMonitorService. That is a partial, hand-written copy of what the process start probably does.

I want one host routine that both the start command and tests call. It binds all services exactly as now and also starts the ":service" process. While looping over the ServiceInfo entries, I note any whose processName ends with ":service". After the loop, so that every service is already registered, I start that process through ProcessManager: start(processName), then getCurrentProcess().onStart(app) and onPostStart(app). The order matters because those start steps probably bind services themselves, and their binds must reach the services registered in the loop.

ProcessManager's no-argument constructor is not public, so I reach it through reflection with setAccessible. The alternative is to re-implement the start steps in the host, as the test does now, but that would copy app logic and could drift from it. Using a fresh ProcessManager instance rather than whatever singleton the app may hold keeps the host from depending on application state. I still need to check that a separate instance doesn't conflict with anything QuickApp already set up in the main process.

For edge cases: if no service is declared in a ":service" process, the variable stays null and only the binding happens, which is today's behaviour. If several services share that process, the loop just records the same name again, and the process starts once. I match on the suffix rather than a full name because the prefix is the package name. The process start comes after the loop, never inside it, so no start step can bind a service that is not yet registered.

The main method replaces its inline loop with a call to the new routine. I also extend the class comment to say that binding a component of the ":service" process first runs that process's start steps. FolderBackupActivityTest drops its manual mode entry, service building and monitor binding, and its now-unused imports. It calls the shared routine, idles the main looper, and keeps asserting EngineOperator.isMonitorBound(). That assertion pins down the point of the change: after host setup, the process's own start steps have bound the monitor through the services the host registered, without the test doing it by hand.